The address parsing in the relay board device classes calls toString() on the settings field text before splitting it into IP and port. SettText1.getText() already yields a String, so the extra call is noise. Remove it consistently across the device classes, keeping behaviour identical.

ParseIP and ParsePort in this class read StartPoint.gui.SettText1.getText(), call toString() on the result, and split it on the separator from StringTable.TextTable entry 3320. The same pattern repeats in the other relay board classes. Since the text is already a String, probably because the settings field's getText now returns String directly, toString() only adds clutter. I drop it in every spot rather than introducing a shared helper. A helper would remove the duplication, but it is a larger change that each class's subtly different fallback handling (try/catch, a parts.length check) would complicate.

Behaviour must not move. Split still treats the separator as a regular expression. Index 0 still gives the whole text when there is no separator. A missing index 1 still raises ArrayIndexOutOfBoundsException and falls back to parsing Port. I need to check the remaining device classes for leftover toString() calls. A test should pin IP and port extraction for text with and without a separator, and with a non-numeric port.